The hints store test checks that buying unlimited hints updates the in-memory state, but it never confirms that the purchase is actually recorded in the app's local database. If that write silently failed, unlimited hints could vanish after a restart and no test would catch it. The test should also verify that the acknowledged unlimited-hints purchase is stored.

Right now the unlimited-hints test buys the item, asserts that `store.billingViewModel.isUnlimitedHints()` is true and that `HintManager.getHintCount()` returns `Integer.MAX_VALUE`, then buys again and checks the "already unlimited" toast. Nothing touches the database, so persistence of the purchase is untested. The write probably happens on a background thread after acknowledgement, so reading it right after `buy` could race. I'll poll with `AppDriver.await` and a five-second `Duration` until the stored rows mention the product id "9.99usd_unlimitedhints". I'll put this check before the second purchase, so the row is known to exist before the repeat-buy path runs.

For the read, I'll add a small helper that gets `AppDataBase.Companion.getInstance().iabInfoDao().getAll()` on a single-thread executor and waits on the future. The DAO is probably Room-backed and likely rejects queries on the main thread, and the Robolectric test runs on the main looper. Any failure becomes an `AssertionError`, so it fails the test rather than turning into a checked exception. I match on the list's `toString()` containing the product id instead of on specific `IabInfo` fields. That keeps the test from depending on the entity's field names, though it relies on the entity's string form including the sku, which I should confirm. The executor isn't shut down; that is acceptable in a test but worth keeping in mind.